When a workout has no title, the completion dialog opened from the workout detail screen shows an empty workout name. It should show the same fallback name the rest of the app uses for untitled workouts, so the user always sees a meaningful label.

Right now renderViewState in BriviViaFragment navigates to the cyvoVan dialog with a bundle whose "workoutName" is workoutDetails.dto.title.orEmpty(). A null title therefore becomes an empty string, and the dialog renders a blank name. The problem is that the fragment reads the raw DTO field directly rather than going through the app's display-name logic.

I'd rather not add another inline fallback here with a hard-coded or locally chosen string, because that drifts from whatever other screens show. The plan is to route this through a shared workoutTitle extension in app.support and call it with the fragment's resources, so the fallback text comes from a localized string. The other files need that helper, and probably existing title call sites switched to it, which still needs a look. A test should check that a null or blank title yields the localized fallback in the bundle and that a real title passes through unchanged.